Debut dates of the artists in a genre's artists page are not yet covered by the genre job test, and release dates on a league's video list are not checked either. The test should confirm those dates show up correctly formatted, so a regression in date display gets caught.

Right now the genre test opens a genre, checks the chart, and then pages to position 1 to confirm the albums list shows "Northern Roads" and "Night Trains" newest first. It stops there, so the artists page and its debut dates go unchecked. I'll extend the same flow: set the ViewPager to item 2 and wait on the artist page's artist_debut texts. I'll also widen the class comment to mention the artists page.

The page is loaded asynchronously, so instead of a size check followed by an assertEquals I'll fold the exact expected list, "2005.09.01" then "2014.02.22", into the AppHarness.await condition with the same 15 timeout. That pins both the dot-separated date format and the order, and it avoids racing against a partly filled list. The league test gets a matching check of album_release_date on its video page. Whether the artist layout actually has an artist_debut view that gets filled still needs checking.